The home block-links loader uses an outdated retry and logging style. The two repository requests are passed to the retry helper as values already computed, so they run once and probably never retry. Failures go to the old analytics logger. The loader should retry each request properly, log through the current logger, and still emit a typed list of promos.

Right now `BlockLinksLoader` passes `RequestLinksSuspend(...)` and `RequestByKeySuspend(...)` straight into `RetryHelper.retryDefault` as arguments. Each call is evaluated once, before the helper ever sees it, so the helper has nothing to call again. Exceptions from the links request are sent to `AnalyticsProvider.d`. I want both calls wrapped in a trailing lambda so `retryDefault` can run the work again on each attempt. It probably takes a block now, and I still need to confirm that signature. The debug message should go through `Logger2.logDebug`. The links request failing must still only be logged, and the key lookup must run whether or not it succeeded.

The lambda form probably loses the precise result type, so I treat the lookup result as `Result<*>` and cast `data` to `List<Promo>` when emitting. That cast is unchecked, so a wrong payload type would only fail later, at runtime. The error branch gets an explicit `List<Promo>` type argument on `ResultFactory.error`. A success carrying null data must still be emitted as an error. A test should check three things: a request that fails and then succeeds is retried, a links failure doesn't block the lookup, and a null-data success comes out as an error.